On the content canvas, choosing the preview or download option for a tone does nothing except rebuild the options. The user should get the same outcome as on the tone's purchase page: preview shows the selected image, and download either opens the tone's web link or starts the download.

Today commandAction on ContentCanvas reacts only to midlet.backCommand, which resets the screens. Any other command from this canvas falls straight through to rebuildOptions(). So previewCommand and downloadCommand are offered to the user but never act. The fix is to branch on them. previewCommand calls midlet.showSelectedImage(). downloadCommand looks at the current menuItem as a ToneItem: if its title starts with "http", it goes to midlet.openPlatformUrl, and otherwise to midlet.startDownload with the item id and title. This mirrors what the purchase page probably does, and I would check that page to confirm the rule matches.

The cast assumes menuItem is a ToneItem whenever downloadCommand shows. I need to check that the options are only built that way, or a ClassCastException follows. rebuildOptions() still runs after every command. A test should check both download branches, that preview opens the image, and that back still resets.